The stub tests and the companion example pass "carbon.super" as the tenant domain on every call: provider info, both remember-me checks and claim lookup. That is one particular product's built-in super-tenant name, not a neutral sample. It makes the test and example look tied to that deployment, and readers may copy it as if it were required. I want the tests, and the example beside them, to use the neutral placeholder domain "example.com" throughout. The tenant argument should read as an ordinary value the caller supplies. Every expected result and fault message should stay exactly as it is.

The test hardcodes "carbon.super" as the tenant domain argument wherever it calls the stub. That covers getOpenIDProviderInfo in providerInfo, authenticateWithRememberMeCookie and authenticateWithOpenIDRememberMe in the remember-me test, getClaimValues in claimValues, and the three calls in faultsBecomeTheDeclaredExceptions. The expected values never mention the domain. They are the OpenID URL built from the port and user name, the provider server URL, "Bob Smith", and the fault texts "Unknown user: carol" and "Empty remember-me cookie". So the domain literal is pure input, and the only reason to change it is that it names a specific product's super tenant. A reserved example domain signals that any tenant string is acceptable.

I could pull the domain into a shared constant in the test class. That would collapse the repeats into one place. The surrounding code inlines its literals everywhere, though, and the example program I'm updating alongside does the same with "example.com". Swapping the literal in place keeps the two consistent and keeps each call readable on its own. The argument order needs care. Most methods take the domain first and the user second, but getClaimValues takes the user first and the domain second. In that call I have to replace the second argument and leave "bob" where it is. The claimValues test already uses "http://example.com/unknown" as a claim URI. That is a separate string and stays untouched; only the tenant argument changes.

One thing I still need to check is the in-test service the stub talks to. If that fixture compares the tenant domain against "carbon.super", the new value would change behaviour, probably turning successes into faults. In that case the fixture has to accept "example.com" as well. If it ignores the domain, nothing else in the test needs to move. The NoSuchService call fails on the endpoint, so its domain argument is irrelevant, but I change it for consistency. I also need to search the project for any other "carbon.super" uses in docs or samples that should follow.

The test should keep pinning down exactly what it does now. With the new domain it must still see the same OpenID and server URLs, alice's cookie accepted for alice and rejected for bob, and the mismatched OpenID rejected. It must still get a single "Bob Smith" claim, and the declared exception types must still carry their messages unchanged. That shows the switch does not change behaviour.